The digital-gold KYC screens link each dialog to its result handler by a bare number: 50 for the update-name dialog in KYCFragment, and 51 and 53 in the purchase, redeem and selling screens. The sender and the handler have to agree by hand, and a comment even warns that the two must change together. These values should have one shared, named source, so a mismatch cannot slip in silently and readers can see which screen each number means.

In KYCFragment, the "event_update_name" case opens the update-name dialog with new KycDialogEvent(50, ...). handleKycDialogEvent then switches on getEntryPoint() and calls setEtName only for case 50. The coupling rests on two equal literals and a comment. I plan to point both places at a named screen-type constant in AppConstants, since the other digi-gold fragments probably already keep their screen types there. Using one constant on both sides ties them together in the code itself, not just by convention. Because the switch uses it as a case label, it must be a compile-time int constant; a static final int will do.

The dialog id 133 passed to showUpdateNameAlertDialog is a different kind of number, and I am leaving it alone. The same cleanup covers 51 and 53 in DGRedeemFragment, SellingInfoFragment and PurchaseDetailsFragment, and 41 in SchemeRivaahAshirwaadFragment. The verifyBuySell(..., 51) call in PurchaseDetailsFragment probably still needs a look. A test should confirm that a positive click on the update-name dialog still reaches setEtName.